The setting and RTU setting screen tests each carry their own copy of the same check: the return button, and the back key on a freshly opened screen, must both finish the screen and open main_task. This duplication should go, so both screens are checked one shared way and stay consistent.

In SettingTest, returnAndBackOpenMainTask seeds data and then clicks R.id.button3. It asserts that the screen is finishing and that the next started activity is main_task. It then reopens setting and sends a KEYCODE_BACK key-down, idles, and repeats the same two assertions. RtuSettingTest does the identical sequence with rtu_setting and R.id.button1, but without seeding. The only things that differ are the target activity class and the return button id, so the body belongs in ScreenTest as a protected helper that takes those two values. A private helper for the repeated "finishing and main_task started" pair keeps it short.

The seeding stays in SettingTest before the call, because it is specific to that screen. Once the test bodies move, the imports for assertTrue, shadowOf and KeyEvent become unused in both test files and should go, while ScreenTest needs assertTrue and KeyEvent. The behaviour pinned down must stay exactly the same: the click path, then the back key on a newly opened screen, each asserting finishing and a main_task start.